On the course detail screen, if the course outline loads before the "which product contains this course" request returns, the outline keeps stale purchase information. Tapping a locked section then fails to point the user to the right product. Whichever response arrives first, the outline should end up with the product's purchase details.

The course detail screen fires two independent requests. One fills mCourseList and passes it to the adapter through setData, together with the teacher info, the mHaveBuy and buyStatus flags, and the buy product id, number and name. The other handles the course-belongs-to-product response and sets buyProductId, buyProductNo and buyProductName. Only the outline path pushes these values into the adapter. When the product response lands second, the adapter keeps whatever buy product values it was handed before, probably empty ones. A tap on a locked section then builds its "get this card" prompt from missing data.

My fix: in the product success branch (code 200 path), once the three buy fields are set, call adapter.setData again with the same arguments, but only if mCourseList is non-empty. An empty list means the outline hasn't arrived yet, and the outline path will pass the fresh fields itself when it does. I'm choosing this over chaining the two requests because that would slow the screen down. The call relies on courseDetailBean already being set when the product response comes in, and that still needs a check. The test should let both requests settle before tapping a locked section, then check the dialog names the product. That makes the ordering deterministic.